Two bugs in LightWallpaperVM. Deleting a wallpaper removes the cached image under the wrong key, built from the deleted item rather than from the matching attach-data entry, so the attach entry's image stays behind. Separately, the bright-screen text fetch can block forever: if the response handling throws, or the request itself errors, the waiting caller is never released. Both should behave correctly.

In deleteWallpaper, the loop over attach data logs the matching entry `it` but calls `UniqueImageKey.createImageKey(item)`. The image removed from `PictorialDataProxy.impl` is therefore keyed by the outer item, not by the attach entry being deleted. The fix is to pass `it`, and the comment above the call should be updated to match. A test should check that deleting a wallpaper with attach data removes the key derived from each attach entry.

In getWallpaperLightScreenTextList, the synchronous call subscribes with only an onNext lambda and then calls `latch.await()`. `latch.countDown()` runs only at the end of that lambda. If `result.getOrThrow()` or any later parsing throws, countDown is skipped. If the stream errors, there is no error handler at all. Either way the calling thread hangs. I'll wrap the success body in try/finally so countDown always runs, and add an onError consumer that also counts down. In those paths `resultValue` keeps whatever it held before, probably its initial value, and the comment about getOrThrow should say that instead of claiming countDown is skipped. I'm not adding a timeout on await; that's a separate decision. Tests should make the service emit an error, and separately return a response that throws during parsing, then assert the method returns rather than hangs.